Saving a scenario configuration to a file that cannot be written fails silently. The window title still changes to the new file name, and the user gets no warning. A failed save should leave the title alone and show an error, so users don't believe their work was saved.

Right now saveScenarioFile in ClientPanel copies the errormax and IPtimemax parameters onto the document element when they are non-empty, then calls listScenario.writeFile(filename) and ignores what it reports. In GestionTest, the only thing that stops the title update is an exception. A write that fails without throwing still renames the window to "Allegro Software - " plus the file name. The experiment branch behaves the same way, since experimentPanel.saveFile is also called blindly.

I'll make saveScenarioFile return a boolean, taken from writeFile's result. This probably means writeFile has to report success, which needs checking. experimentPanel.saveFile also needs to return a boolean. The caller then sets the title only when the save succeeds and shows one error dialog for either branch, so I'm not adding exception handling everywhere. The existing SecurityException catch stays. A test should check that an unwritable path returns false and leaves the title unchanged, and that a normal save returns true.